`DiyRole3DAdvance.initParts` takes its asset manager as an unclear `u10` type from `com.callevex.android.inner`. Callers working with the real jME3 engine types cannot pass their standard `AssetManager` directly. The method should accept the engine's `com.jme3.asset.AssetManager`, matching the rest of the model code.

Right now `initParts(u10 assetManager)` finds the "Armature" node under the role's spatial and builds parts from there, and its parameter is typed as `u10`. Around the project, the same kind of unclear wrapper types (`u10`, `y30`, `SceneAssetManager`, `RenderBucket` and similar) are being swapped for the jME3 originals: `AssetManager`, `AudioData.DataType`, `RenderQueue.Bucket`. This class should follow so callers such as the app setup can pass the engine's asset manager without casts. I'll change the import and the parameter type to `com.jme3.asset.AssetManager` and leave the method body alone. I'm not adding an overload that keeps `u10`, because these aliases are going away in every file.

The `fs4` helper stays as it is. I still need to check that each use of `assetManager` inside `initParts` compiles against the jME3 interface, and that every caller of `initParts` passes a jME3 `AssetManager`. A test can then call `initParts` with a real asset manager and confirm the armature parts resolve as before.